When a mediation consent result or an updated consent payload is emitted and at least one listener is registered, the app crashes with a ClassCastException instead of notifying anyone. Registered listeners for these two consent events should be called with the payload. Null entries should still be skipped, and the payload should still be stored when nobody is listening, so apps can react to consent changes.

In `VersionBigIntegerLambda.invoke`, cases 14 and the updated-consent case read the event's listener list from `url` as an `ArrayList<*>`. If the list is empty, the payload is stashed in `httpTransport`. Otherwise the code loops over the entries, skips nulls, and throws `ClassCastException` on the first non-null one. That means any subscriber to `mediationConsentEvent` or `updatedConsentEvent` triggers a crash instead of a callback. The comments even describe this as rejecting listeners. That is the bug.

I'll keep the empty-list branch and the null-skip as they are. In place of the throw, I'll cast each non-null listener to a one-argument function of the matching payload type (`MediationResultPayload` or `UpdatedConsentPayload`) and call it with the payload. I could cast the list itself to a typed list, but per-element casting keeps the null-skip simple. Every non-null listener gets called, in list order. I'll update the comments to match. Tests should check three things: an empty list still stores the payload; a list containing a null and two lambdas calls both lambdas once with the same payload; and no exception is thrown.